The activities, Exit2Activity included, cast the results of findViewById to RelativeLayout, MoPubView, SliderView and similar types before handing them to the ad and slider helpers. These casts are redundant and bring in imports that exist only to support them. That adds noise and lint warnings. The calls should read cleanly with no change in behaviour.

In Exit2Activity's onCreate, I pass findViewById(R.id.banner) cast to RelativeLayout and findViewById(R.id.mf_banner_adview) cast to MoPubView into application.showBannerAd. I also pass findViewById(R.id.imageSlider) cast to SliderView into PromoLoader.setupSlider. With the AndroidX AppCompatActivity, findViewById is generic, so the compiler infers the target type from the parameter type. The casts add nothing. Once they are gone, the RelativeLayout, MoPubView and SliderView imports are unused. I remove them and keep the View, AnimationUtils, ProgressBar and RecyclerView imports that the rest of the file probably still needs.

This only works if showBannerAd and setupSlider have a single overload with concrete parameter types. An overloaded or generic signature would make the inference ambiguous, and the build would catch that. I can't just drop the imports and keep the casts, because the casts need the imports. ExitActivity, DetailsActivity, GetStartActivity and LoginActivity get the same cleanup, so the ad calls look the same everywhere. There is no new behaviour to test. A successful compile and an unchanged banner and slider on this screen are what matter.